When a user leaves a group chat to send a red envelope from the send page and then returns, the new red envelope card does not appear in the chat. The chat should show messages sent from other screens as soon as the user comes back, without having to reopen the chat.

The conversation fragment loads its messages when it first starts. After that, it only picks up what arrives while it is open. A red envelope sent from the send page goes into the conversation while the chat is stopped, so returning to the chat leaves the list stale. The presenter's setOnline(true) already reloads the conversation, so I want to call it from onResume. I will skip the first resume, because the initial load already covers it and reloading there would only do the work twice. A flag in the fragment, set after each resume, tells the first resume apart from later ones. On the other side, the reload asks loadMessagesPage for a page size of -1, meaning the whole conversation. The provider currently passes that value straight to loadMoreMsgFromDB, so it needs to return getAllMessages when the size is negative.

The red envelope test currently builds a second, fresh chat activity, which hides the bug. It should instead pause and stop the same chat controller while the send page is in front, then restart and resume it. It should then wait for the mRedEnvelopeCard to appear in the rvMessages list before tapping it. That pins down that the card shows after a return and not only after a fresh open.